The weather list view holders build against a resource id class at the old `res` location. They also mark constructor views with an annotation from package `b`, whose meaning is unclear. I want them to use `app.res.ResourceIds` and the standard AndroidX non-null annotation, so the module builds and reads consistently.

Right now `WeatherHolder` imports `res.ResourceIds` and marks its constructor's `itemView` with `@j0_2` from `b`. That annotation's purpose is unclear. Since it sits on the parameter, it most likely only states that the view must not be null. Swapping it for `androidx.annotation.NonNull` says this plainly. It should change nothing at runtime, because `@NonNull` is only a hint for tools. The resource ids should come from `app.res.ResourceIds`.

Every subclass calls `super(itemView)` and carries the same two imports, so they have to switch at the same time. That covers `AqiHolder`, `HoursHolder`, `DayForecastHolder`, `HorizontalDaysHolder` and the ad holders. Otherwise some classes stay on the old package and the project ends up half converted. I considered keeping `j0_2` and only moving the resource import, but that leaves an unclear dependency in place. A test should check that each holder still builds and that the ids it looks up, such as `ad_holder`, still resolve through `app.res.ResourceIds`.